When the intercity booking home is located in Xiamen but outside every boarding area, the origin field never shows that the place is out of service. It should show the out-of-service note so riders know they cannot board there, and a test should cover this.

Today the area lookup in AMapManager only emits when a district boundary ring contains the coordinate. Several paths return without emitting anything: no ring matches, the district's boundary is empty, the first district item is null, or the search comes back with an error code. In those cases the subscriber never hears anything, so the origin field probably waits forever and never gets the "（不在运营区域内）" suffix. I want each district check to count as answered, either with a match or without one. I'll use a shared AtomicInteger that starts at the number of pending checks. Every no-match path decrements it, and the last one emits null and completes. The first containing ring still emits the area and completes. It needs to return there rather than break, so it does not also count as a miss.

The caller that creates the counter and starts the searches also has to change. It should size the counter to match the number of searches, which I still need to check. The test puts the location at 24.72, 118.15 with adcode 350212, a spot in Xiamen about 27 km from the area's centre. It waits for the origin text to end with the out-of-service note. In a finally block it restores the Xiamen location so other tests are unaffected.